The receipts SDK init listener logs through a cryptically named logger, `ui.a_2.a` with its `a(...)` method. That makes the code hard to read and the logging hard to trace. It should use a clearly named logger so the intent is obvious, with the same messages and the same behaviour.

Right now `ReceiptsSdkInitListener` logs "Failed to start Sensibill SDK" when initialization fails. On success it logs "Sensibill SDK initialised". It logs "Starting SDK..." only when `apiKey` is non-null, just before calling `sDKInstance.start` with a `ReceiptsSdkStartListener`. All of this goes through `ui.a_2.a`, typed as `ui.a_2.a_3`, whose `a` method does the logging. Those names say nothing about their purpose. The same kind of renaming is going on in neighbouring code, where things like `b3.a_2.g()` and `t_2.u()` are being given readable names.

I'll point the listener at `ui.Logger.INSTANCE` and call `log(...)`. That keeps the singleton-style access the code already uses instead of threading a logger in through the constructor. The message text, the null `apiKey` branch and the order of the calls all stay as they are. Any other callers of the old logger probably need updating too, and I still need to check that. A test should assert the three messages are logged in the right cases, including no "Starting SDK..." when `apiKey` is null.